The generated view-binding classes for ExtractAudioActivity and several other activities still call a separate view-lookup helper in the binding.support package. We want these bindings to depend only on ButterKnife, which already supplies the Unbinder they implement, so the extra helper stops being a dependency. Each binding must keep its lookup semantics: optional lookups stay optional, required ones stay required, and each field is still checked against its declared view type.

Right now ExtractAudioActivity_ViewBinding fills root, toolbar, button1, button2, card and lj through ViewFinder.findViewAsType, passing the source view, the R.id, a "field 'x'" description and the expected class. The class already implements ButterKnife's Unbinder, so the separate ViewFinder is a second lookup layer for the same job. ButterKnife's internal Utils has matching lookups, with the same argument order and the same description strings. The question is which variant each call maps to. I'm treating findViewAsType as the optional lookup and mapping it to Utils.findOptionalViewAsType, and QRCodeActivity's findRequiredView to Utils.findRequiredViewAsType. I still need to confirm in ViewFinder that findViewAsType really tolerates a missing id. If it didn't, the required variant would be the faithful match, and quietly loosening it would hide layout mistakes.

The edge cases are a missing id and a wrong view type. With the optional lookup, a missing view should leave the field null. A view of the wrong class should still fail with the field description rather than assign a bad reference. That matters for lj, which the comment says must be a TextView because the activity reads the chosen video path from its text. The same matters for DateCalculatorActivity's textView5, which must be an EditText. The other binding classes, including DateCalculatorActivity, QRCodeActivity and IdiomActivity, need the same import swap so that nothing references binding.support any more. After that, ViewFinder can probably be deleted, though other users need a look first. A test should inflate a layout without one optional id and check that the field is null. It should also check that a mismatched type fails with the field name, and that unbind still clears every field.